PostsAction relies on opaque helpers (g_2 for the constructor marker, m_2.e and m_2.a for the null check and equality) that are hard to read and keep consistent with the rest of the codebase. It should use the standard Kotlin runtime equivalents instead, keeping behaviour the same.

Right now PostsAction takes an unclearly named marker type g_2 in its ignored constructor argument. Loaded calls m_2.e to reject a null category and m_2.a to compare posts and category in equals. From how they are used, these look like the kotlin.jvm.internal helpers: DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Neighbouring classes such as PostsEvent, PostsState and AuthorIntent are moving to those same names, so I'm switching this file over too instead of adding my own wrappers or using Objects.equals. That keeps every class on one convention.

Behaviour should not change. The marker is still ignored and subclasses still pass null. A null category is still rejected with the "category" parameter name. equals stays null-tolerant field by field. Other subclasses, and any callers that pass a g_2 marker, probably need a look. A test should check that Loaded still throws on a null category and that equals still matches on posts and category.